The shared helpers NetworkUtils, ResponseCallback, AppConstants and related classes are imported from many different packages across screens (bl, p2, common, callback, util, network and others). They should all come from one package, so every screen uses the same definitions and maintenance stays simple.

This file, a screen built on a RecyclerView, takes NetworkUtils from bl and ResponseCallback from p2. Other screens take the same class names from common, util, utils, network, callback, callbacks or helpers. Because the helpers are spread over so many packages, it is unclear which copy a screen really uses, and a fix in one copy may not reach the others. The plan is to put these helpers in one package, mellebex, and point every import there. I am not adding wildcard imports or aliases, because explicit single imports keep each screen's dependencies visible.

Here only the two import lines change. GsonParser from t7 and the com.Ixdador classes stay as they are. The other screens need the same treatment, including AppConstants, PermissionHelper and AppLanguageLoader. A few screens also move FileUtils to io. The old packages probably need a look to see whether anything still imports them. I will test by building the whole project, which confirms every import resolves and that each ResponseCallback implementation still matches the interface in mellebex.